The filter preferences are opened with a bare 0 as the mode argument to getSharedPreferences, and a nearby comment has to explain that 0 means private mode. The mode should be stated by name in the filter apply and search paths and in the dialog handler, so readers see it at once.

Both click paths in FilterClickListener, the apply-filters branch and the search branch, open the "myFiltro" preferences with getSharedPreferences("myFiltro", 0). The comment above the first call explains that mode 0 is Context.MODE_PRIVATE, which shows that the literal alone is not clear. DialogButtonHandler opens the same store the same way. I want the named constant Context.MODE_PRIVATE at each of these calls. Its value is 0, so the store and every key read or written stay the same. I am not pulling out a shared helper or constant for the store name. That would be a bigger refactor, and the goal here is only readability.

Context has to be imported in this file. It is probably already there, but I need to check. Nothing about behaviour changes, so a test only has to confirm that apply and search still write the same filter keys and that the dialog still reads them. It could be worth looking for other callers of "myFiltro" with a bare 0. Once the constant is used, the "Mode 0" comment repeats what the code says and can be trimmed.